Tapping a banner on the home box page behaves badly in two cases. Web links that use https are not recognised as web pages, so they fall through to the other link checks or do nothing. Web links that are recognised are sent to the launcher/splash screen rather than opened as a campaign page. Separately, links that carry a userId, postId or postKeyWords parameter extract the wrong value whenever another "=" appears earlier in the link. Both http and https links should open the campaign page, and each parameter should be read correctly.

In onClickBoxPage, mLink is classified by prefix and substring. Only links starting with "http://" count as web links, and those start LauncherActivity with the link in a "splashMlink" extra. Every other branch (userId=, postId=, postKeyWords=) takes the value with mLink.substring(mLink.indexOf("=") + 1, ...). That uses the first "=" in the whole string, so a link like "...?type=1&userId=42" hands "1&userId=42" to ContactsPersonActivity. The same problem affects postId for CircleSocietyDetailActivity and the keywords for CircleSearchPostActivity.

For web links I'll accept "https://" as well as "http://". I'll open BoxListActivity, which is already imported, and pass the link as an "h5Url" extra. I still need to check that BoxListActivity actually reads "h5Url" and loads the page, because nothing else is being edited alongside this. Once LauncherActivity is no longer referenced here, its import goes. I'm keeping the plain startsWith checks. The existing branches are all simple string tests, and parsing with a URI helper would change behaviour for the non-URL forms the links may take.

For the parameters, I'll search for the full key ("userId=", "postId=", "postKeyWords=") and start after its length. That follows the branch conditions, which already test for those exact keys. The value still runs to the end of the string. If the parameter is not last, anything after it, such as "&foo=bar", is still included. That stays as it is for now but is worth a look. The "http" check still runs first, so a web link that contains "userId=" opens as a page, same as before. Scheme matching remains case-sensitive.

Tests should check four things. An https link and an http link both start BoxListActivity with the right h5Url extra. A link with an earlier "=" before userId= yields just the id. The same holds for postId= and postKeyWords=. A link with the key as its only parameter still gives the same value it does today.